The share screen passes the provider type to the folder chooser as bare numbers (3 and 4). Nobody reading it can tell which number means SD card and which means WebDAV, and the values can drift from the provider definitions used elsewhere. I want the share flow's download and upload paths to name the provider types explicitly while behaving exactly as they do now.

In ShareActivity, the download path builds a bundle for ChooseFolderActivity with "ProviderType" set to 3 and "IsLocalProvider" set to "IsSdProvider". The upload path builds a similar bundle. It sends 3 when MainDevicePicker reports "IsExternalProvider" and 4 otherwise. The intent seems to be SD card for 3 and WebDAV for 4, but that only comes from the IsSdProvider label next to the value. The ADATAProviderType class already defines provider type constants, so I'll use ADATAProviderType.SDCARD and ADATAProviderType.WEBDAV instead of writing new local constants or an enum. That keeps one source of truth, and whatever reads ProviderType from the bundle probably compares against those same constants.

The main risk is a silent behavior change. I need to confirm that SDCARD is really 3 and WEBDAV really 4 in ADATAProviderType, and that both are ints, because putInt needs an int. Only this file changes, plus the import. A test should check that the bundle ProviderType still gets 3 for download, 3 for upload with an external main device, and 4 for upload otherwise.